When the advertising ID lookup fails during SDK initialization, the advertiser ID saved in preferences is overwritten with an empty string. A transient failure should not wipe a previously known ID. Keep the saved value, and fall back to empty only when nothing was saved.

Right now the initializer's observable reads "advertiser_id" from preferences into Config.ADVERTISER_ID with a null default. It then calls the advertising ID lookup inside a try/catch. If the lookup throws, idInfo stays null and advId becomes "". That empty string replaces Config.ADVERTISER_ID and is written back to preferences. A single failed lookup, for example from a transient error, therefore destroys the stored ID. The current comment even says so.

I want the failure branch to reuse what was just read from preferences. To make that fallback never null, I change the preference default from null to "". The result is the stored ID if there is one, or empty otherwise. That matches the old empty-string behavior for first runs. The success path keeps using idInfo.getId() and still persists it.

A test should cover three cases: a lookup failure with a saved ID keeps that ID in both Config and preferences, a failure with nothing saved yields "", and a successful lookup still replaces the saved value.